In the football statistics screen, the summary lines under each team's recent matches and under the head-to-head history are supposed to color only the win, draw and loss counts and the win percentage, with the surrounding text in the normal style. Instead, the colors do not stop where they should, so text such as the goals-scored and goals-conceded figures probably shows up in the wrong color. The summaries should render exactly as intended, with each colored part confined to its own count or percentage. The basketball statistics screen has the same kind of summary lines and needs the same result.

Today each summary in the football fragment is one long string concatenation passed to Html.fromHtml. It starts with "近", the list size and the team name. It then opens a font tag with a color for the win count, another for the draw count and another for the loss count. After that come the goals scored and goals allowed in plain text, and finally a colored span for the win percentage from getWinPlate. The same pattern appears three times: home and away in the recent-matches section, and once for the history section built from the home team's stats.

The problem is the markup itself. Every colored segment is "closed" with `<font/>`, which is not a closing tag. It is a self-closing or empty font element. The HTML parser behind Html.fromHtml probably treats it as another opening font tag with no color, or ignores it. Either way, the preceding `<font color=...>` never ends. The spans then nest or run on, so the color meant for "N胜" probably extends over the draw and loss text and the plain "进…球,失…球" part. The exact rendering depends on how the parser recovers, but it cannot be right when no element is ever closed.

The fix I want is the smallest one: replace each `<font/>` with a proper `</font>`, so every colored run ends exactly where it was meant to. I thought about rebuilding these summaries with a SpannableStringBuilder and explicit ForegroundColorSpan ranges. That would avoid HTML parsing altogether, and the three near-identical concatenations also invite a shared helper. But the rest of the code is built around Html.fromHtml producing a CharSequence item for the adapter. Once the tags are well formed the HTML route works, and rewriting the construction would risk changing the text or its ordering for no visible gain. I will keep the strings character for character except for the closing tags.

The colors, the Chinese labels, the use of homeList.size(), awayList.size() and list.size() as the match count, and the choice of home stats for the history summary all stay as they are. The history comment notes that this summary uses the home team's stats, and I am not touching that. The team name is still concatenated into the markup unescaped. If a name ever contained characters that HTML treats specially, the output could still be odd, but that is a separate concern from the broken closing tags.

The basketball statistics fragment builds its recent and history summaries the same way, with `<font/>` after the win count, the loss count, the win rate and the big-score rate. It needs the same correction at each of those places so the two sports render consistently. I should also search the rest of the project for any other `<font/>` passed to Html.fromHtml.

A test should feed a representative summary string through Html.fromHtml and inspect the resulting Spanned. There should be exactly four color spans for football: red over the win count and "胜", green (#00D11F) over the draw count and "平", the other green (#16B23B) over the loss count and "负", and red over the percentage and "%". No span should cover the goals text or the team name. The plain text of the result should also match what it was before, so the labels and numbers are unchanged. A matching check for basketball would pin its four spans in the same way.